GameActivity carries clutter. Its creation code fetches the "save" preferences into a local named prefs that nothing reads, right before the same preferences are fetched again into pref. Elsewhere, an intent is declared and assigned in separate steps just to be started once. This should be cleaned up with no change in behavior.

In the creation path, after setContentView and locating adLayout, the activity calls getSharedPreferences("save", MODE_PRIVATE) into prefs. A few lines later it gets the same store again into pref through this.getSharedPreferences. The first local looks dead. Before deleting it I still need to check the rest of the method to confirm nothing reads prefs. If something does, that use should move to pref rather than keep two handles. Dropping the call has no side effect worth keeping, because the store is fetched again right after.

Further down, just before a return, a local Intent is declared, assigned "com.jalrora.badgirl.pnf.ModulActivity", and passed to startActivity. Building it inline in the startActivity call is equivalent and shorter, since nothing else uses the variable. Behavior should be identical: the same action string gets launched, and the code then returns. No test needs to change. A smoke run should confirm the game still loads its saved state and still opens the module screen.